The banner setup in SortFragment passes its page margin through an extension called `h` imported from the anko package, and that name is unclear to anyone reading the code. I want it to use the standard, readable anko dip conversion for the same 10-value margin, so the code is clearer and consistent with the other fragments.

Right now SortFragment imports `org.jetbrains.anko.h` and configures the header banner with `t0(requireActivity().h(10))`. The name `h` says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion on a Context. ChosenFragment does the same thing through a static-looking `g0.h(requireActivity(), 10)` call, so I am moving both to anko's well-known `dip` extension. Similar unclear helpers in other files (`E`, `a0_2.c()`, `r0_2.b0`) are becoming `setBackgroundResource`, `matchParent` and `setTextColor`. The reason is consistency. These names say plainly what they do.

The fix is a swap of the import plus the call, `requireActivity().dip(10)`. The argument 10 and the rest of the chain stay the same: `n0(5000)`, `m(chosen.slide)`, the lifecycle registry, the click listener and the adapter. I still need to confirm that `h` really returns the same value as `dip`, meaning Int pixels from a dp value. If it does, a test or a visual check should show the banner margin is unchanged. I also need to check that `h` has no other callers in this file before I drop its import.